The search-bar content lambda (`ContentLambda7`) is wired to the wrong helpers and types in several places, so it does not describe the screen it is meant to build. It opens layout nodes with the defaults-group call instead of the reusable-node call. The top action is a generic container, not an icon button. The loading strip is a circular indicator even though the layout calls for a thin full-width bar. The lazy list is handed a shape where content padding belongs. I want every call and local type in this lambda to match what the screen actually renders.

Today `ContentLambda7` builds a column inset by the top and bottom insets. The column holds three things in order: a padded row with a back action and a search field, a 2-high strip that shows progress while `isDragged` is true, and a weighted list filling the rest of the height. The structure is right, but many names it leans on are wrong. The column and row measure policies are typed as `LayoutResult` and `Painter` and come from `Layouts` arrangements. Each node opens with `composer.startDefaults()`, although the comment above says the node is started and then created or reused. That calls for `startReusableNode()`, with the node factory taken from `NodeFactory.CONSTRUCTOR` rather than `LayoutNode`.

Within the row, the back action goes through `CharUtils.Container` with an `Action` cast. What it really is is an icon button taking an `Action2`, so I'll call `IconButtons.iconButton`. Its content lambdas become `SearchFieldContent` (kinds 12 and 13), and the scaffold's icon slot comes from `SearchFieldContent.ICON_CONTENT`. The field colors are currently typed as `TextStyleAttrs` from `LocaleStrings.colors`. They should be androidx `TextFieldColors` from `ScaffoldHost.colors`, fed by the theme's `baseColor` rather than `surface`, plus `Colors.TRANSPARENT` rather than `Color2.TRANSPARENT`. The corner shape becomes an androidx `Shape` from `RoundShapes.rounded(16.0f)`. The clip goes through `StringUtils.clip`. The scaffold's padding argument becomes `v52`, and the dispatch lambda cast in `ListItemConfig` becomes `ik1`. What those two types are beyond their names is unclear, and I'll check them before relying on them.

Below the row, the loading strip is meant to be a full-width bar 2 high. So `ProgressIndicator.CircularProgress` becomes `ProgressIndicators.indeterminateLinear` with the same modifier. The idle branch becomes `CancelSignal.addSpacer` with the same key 14770323 and height. The list currently receives `ColorMath.uniform(16.0f)` typed as a `Shape` through `Button.lazyList`. That argument is content padding, so it becomes androidx `PaddingValues` from `ColorMath.paddingValues(16.0f)`, passed to `ListBase.card`. I'll leave the local's name `shape` alone to keep the change narrow, though it now reads oddly. I'm adding imports for androidx `PaddingValues`, `TextFieldColors`, `Modifier` and `Shape`.

Rather than invent bodies, I'm fixing call sites and local types in place. The group keys, the `$changed` masks (1572864/62, 918552576, 384/506) and the ordering of remembered values all stay exactly as they are. Changing the group keys or the ordering of remembered values would shift slot positions. The list lambda's comparison still covers all fourteen captures, and `RouteLambda` is built with those same fourteen in the same order.

Other code has to follow for these references to exist. `ItemAction` gains a `(RubricHolder, InstallFlag, byte)` constructor for the field edit and also implements `Callback3`. A new `TapHandler` covers the back button over the sheet handle and back stack. `ComposeScopeSetter` gets a four-argument constructor and a kind-27 branch for the trailing icon. A new `RouteLambda` holds the list's fourteen inputs. None of these bodies are available, and nothing builds `ContentLambda7`, so each one throws `UnsupportedOperationException` with a message naming the piece. They should never be reached quietly.

A test should pin down those throwing paths. `ItemAction` kind 14, `TapHandler`, `ComposeScopeSetter` kind 27 and `RouteLambda.invoke` should each throw with their stated message. A check should also confirm that `ComposeScopeSetter`'s existing kind-15 path still runs as it did.